The notifications inbox has no test proving that it loads older notices when the user scrolls to the bottom. If pagination breaks, users who have more notices than fit on the first page cannot reach the rest, and nothing would catch it. I want an instrumented test alongside the other home tests. It should give a fresh account more notices than one page holds, open the inbox, scroll to the end of the first page, and confirm that the remaining notices appear once and only once.

The existing tests in HomeJobsTest drive real activities through Launch.open and wait on conditions with Launch.runUntil. None of them exercises NotificationsActivity past its first load. The account starts with one notice from sign-up. To get past a page, I create twenty profiles by posting to the public user/insertprofile endpoint with the stored user token, which probably adds one notice each. That gives 21 notices. I expect the first page to settle at exactly 20 items, which is probably the page size, and the next page to bring the count to exactly 21.

I seed the data with a small HttpURLConnection form post instead of tapping through the profile UI twenty times. The UI route would be slow and fragile, and the UI is not what this test is about. The post helper writes a UTF-8 urlencoded body and opens the response stream so that each call finishes before the inbox opens. The inbox list is found through the id ritualCatContainer. That name is unclear for an inbox, and I still need to check that it is the recycler this activity actually uses.

I scroll with smoothScrollToPosition(19) rather than jumping. A real scroll fires the RecyclerView's scroll callbacks, which is probably where the load-more logic listens. Both waits are equality checks with a 15-second limit. A count that passes 21 would mean the second page duplicated the first, so that fails too, and pinning the exact numbers is the point. The failure message names the missing second page, so a timeout is easy to read.